For a student without a class, the home tab plays the intro video. When the app goes to the background and comes back, the tab builds a fresh player, but the one made before is never stopped or released. It can keep playing and holding resources. Returning to the app should leave just one player, with the earlier one stopped.

In Main0Fragment, initVlc builds a new LibVLC instance and MediaPlayer and attaches the views. It does this whenever a player is needed, probably including on resume. It never checks mMediaPlayer first, so the old player is overwritten while it may still be playing. The fix is to release the existing mMediaPlayer and libvlc at the top of initVlc when a player already exists. Per the VLC behaviour I'm relying on, that release also detaches its views. I could instead skip creating a new player on resume and reuse the old one. But the surfaces may have changed, and the new player is meant to replace the old one, so releasing first is the simpler, consistent choice. Related to this, onConfigurationChanged calls updateVideoSurfaces unconditionally. A student with classes has no player, so that call needs a null guard on mMediaPlayer.

The test lives in NewStudentTest. It taps vlc_button_play_pause and reads mMediaPlayer by reflection to confirm that player is playing. It then pauses and resumes the controller and asserts the earlier instance no longer plays. HomeTest also turns the phone, to cover the no-player path.